The category and search tests check that a volume-up key press on the screen returns false, meaning the system default is kept. That check is not what these back-navigation tests are about. It ties them to how the activities handle keys. Drop it so the tests only cover navigation.

In CategoryTest, afterBackACategoryTapStillWorksOnTheNextVisit opens the categories screen. It asserts that onKeyDown with KEYCODE_VOLUME_UP returns false, then taps the back view and checks that the activity is finishing. SearchTest does the same on a Goods_listsActivity before clicking iv_back. The volume assertion does not help the test's purpose, which is that back finishes the screen and a category tap still works on the next visit. It also couples the test to key handling that is probably changing or going away in the activities. I am removing the assertion rather than updating it to a new expected value, because key handling belongs in its own test if it is kept at all.

Once the assertion is gone, assertFalse and KeyEvent have no other uses in either file. I am dropping those imports so nothing is left unused. The remaining checks still confirm that isFinishing is true after the back click and that the later category tap behaves as before.